The room blacklist dialog fragment no longer lines up with the room blacklist view model it drives. The view model's paging/load call and its "dialog is showing" flag now go by different names, so the fragment's named arguments and property references are stale and the module won't build. Bring the fragment back in step with the view model's current API without changing behaviour. The first load should still run without a callback. Load-more should still finish the refresh gesture when the request completes. Clearing the visibility flag should still close the dialog, and dismissing the dialog should still reset the flag exactly once.

Right now the fragment calls fragmentVM?.loadData with the activity ID, feed ID and group code taken from togetherCommonVM, plus two named arguments, loadingShow and callback. On the load-more listener it passes true with an HttpCallback whose onComplete ends the pull-to-refresh. In initViewModel it passes false with a null callback. It also observes fragmentVM?.showRoomBlacklist to call dismissAllowingStateLoss when the value turns false. In onDismiss it removes its observers and writes false only when the current value isn't already false.

The view model's surface has moved to the naming used elsewhere in the project. The callback parameter is now uiCallback, the same name HttpCallback itself uses for a forwarded UI callback in the new screen-share view model. The boolean that distinguishes a load-more from the initial load is isLoadMore. The LiveData flag is isShowRoomBlacklist. Because the fragment uses named arguments, the old names no longer resolve. The fix is to follow the renames, not to switch to positional arguments. Positional arguments would compile but would hide a future reorder of two same-typed parameters, and named arguments keep the intent readable. I also considered keeping deprecated aliases in the view model, but that leaves two names for one flag and invites observers on the wrong one.

The mapping has to keep the existing values. The load-more path passes true and the initial load passes false, exactly as before, with the same callback object and null respectively. The dismiss logic depends on ordering. Observers come off first, then the flag is compared against false, so null and true both become false and an existing false is not rewritten. I rename every reference in initViewModel and onDismiss together, including the comment that names the flag, so the observer and the reset refer to the same LiveData. A mismatch there would leave the dialog unable to close itself.

Other call sites of this view model, such as the place that sets the flag to true to open the dialog, probably need the same rename and still need a look. A test should check three things. Setting isShowRoomBlacklist to false dismisses the fragment. Dismissing sets it to false once, whether it started as null or true, and leaves an existing false untouched. A load-more triggers loadData with isLoadMore true and a non-null uiCallback whose completion finishes the refresh layout.